The form view model's base class mixes several unrelated disposable types and refers to a selection-state class that no longer sits where it imports it from. It should build against the RxJava disposables and the shared selection state that the other view models are moving to. That lets subscriptions be handled one way everywhere.

Right now FormViewModel imports Disposable from reactive and SelectionState from state. Its pendingSubscription field is typed as a third thing, observers.Disposable. The sibling view models are moving to io.reactivex.disposables.Disposable and app.state.SelectionState. An example is the click handler that stores a ConsumerSingleObserver into pendingSubscription and calls dispose() on the previous one. So this class has to match, or that assignment and the dispose call won't line up with the field's type. I'm switching both imports and typing pendingCall and pendingSubscription as the same RxJava Disposable. That's cleaner than keeping a fully qualified odd type for one field.

The app.state.SelectionState class clears itself with clear() rather than reset(), so the per-load reset in the load hook has to call clear(). The comment's promise stays the same: each load starts from a fresh selection state. I should check that clear() really empties everything reset() did. I should also check that the subclasses of FormViewModel don't still use the old types. A test should confirm that a second load sees no earlier selection, and that a replaced pendingSubscription gets disposed.